The home mix feed wrapper still builds and returns its recommended-user rows using the old `ValmeDexWorkWrap.RecoUser` type. Meanwhile, the row model and the reco card component now expect `ValmeDexWorkWrap.RecoUserInfo`. The grouped user rows and the full user list should carry the new type, so the feed and the reco card agree on one user model and compile together.

In this wrapper, `getList` collects recoUsers from consecutive "USER" entries into `userList`. It flushes that list into a row as `recoUserList = ArrayList(userList)` and then starts a fresh list. `getUserList` walks the same entries and returns every non-null recoUser in feed order, with no grouping. Both are typed as `ValmeDexWorkWrap.RecoUser`. The row model's `recoUserList` is becoming `List<ValmeDexWorkWrap.RecoUserInfo>`, and the feed reco card component now reads that list as `RecoUserInfo` too. The old element type therefore no longer fits the field this code assigns.

I only change the element type: the gathering list, the fresh list created after each flush, the return type of `getUserList`, and the cast of the PatchProxy result. The grouping, the copy into each row and the null skipping stay as they are. Adding a mapping from `RecoUser` to `RecoUserInfo` would be an extra conversion step and would leave two user models in use. Moving the whole chain to one type is simpler. I still need to check that the recoUser field on "USER" entries in `worksWrap` is itself `RecoUserInfo`, and find any other callers of `getUserList`. A test should confirm that runs of users are grouped into a row with their own copied list, and that a lone user still appears in `getUserList`.